Logger2 still exposes members that nothing in the program calls any more: getName, isDebugEnabled, the two-argument short form d, and setLevel. Dead API like this makes the class harder to read and maintain. Trim Logger2 down to the members that are actually used.

Logger2 wraps a java.util.logging logger. Besides the debug and error methods, it has getName, which returns the wrapped logger's name, and isDebugEnabled, which checks whether Level.FINE is loggable. It also has the short form d(message, throwable), which forwards to debug(message, throwable), and setLevel, which passes a level to the wrapped logger. As far as I can tell, nothing calls any of these. This is part of a wider cleanup of unused members, so NamedEnum, InternalException, UpdateManager and MenuModel lose unused members the same way. I am removing these four rather than deprecating them because the class is final and internal to the program.

I keep debug(message, throwable) itself, along with d(message), the error methods, and removeHandler. Before deleting, I still need to search the whole project, including reflection and any test code, for callers of these four. That search is the main risk. There is no behaviour to test. A clean compile of the whole project is what confirms it.